The search screen behaves inconsistently. When a product or supplier search fails, the result screen can still open and show items left over from an earlier search instead of the error message. Tapping a hot word searches products, but the search-type label keeps showing whatever type was chosen before. Saved search history can record the wrong keyword or type when searches happen quickly one after another. The history list is also rebuilt while it may be on screen. Each search should show only its own results, the label should match what is searched, and history should record what was actually searched.

Right now the handler starts a product search on message 3 (request code 261) and a supplier search on message 4 (request code 514). Neither one empties resultList first. The failure callback for 261 and 514 checks resultList.size()>0 and opens the result activity when it is non-empty. Its own comment says this is because resultList still holds entries from an earlier successful response. So a failed search after a good one sends the user to the previous results instead of the error toast. The fix is to clear resultList just before each GetDataHelper.getData call. The request is only issued after the clear, so anything in the list when the callback runs should belong to this search. I'll rewrite that comment to state this, rather than change the size check itself.

The hot-word click handler forces type="1", because hot words always search products. It never updates search_type, so the label can still say "供应商" or whatever was last picked while a product search runs. Setting search_type to "产品" in the same place as type="1" keeps the label in line with the search.

History recording has two problems. insert() already submits its work to CommonUtil.getExecutorService(). Both the hot-word handler and the editor-action path wrap it in a second executor Runnable, so the work is dispatched twice. More importantly, the inner runnable reads the fields key and type whenever it happens to run. If the user fires another search, or taps another hot word, the stored row can get the newer values. I'll capture key and type into final locals at the top of insert(), on the calling thread, and have the runnable use those locals. The callers then call insert() directly. One simple option would be to leave the outer wrappers in place, but that keeps a pointless hop and still reads the fields late.

The history query runs on the executor, calls keyList.clear(), and fills keyList from the cursor on that background thread. It then sends message 2, which probably refreshes an adapter over keyList on the UI thread. In the meantime the adapter can see a half-built or empty list. I'll fill a local list in the background. Then I'll post a Runnable to the handler that clears keyList, adds everything from the local list, and sends message 2. That way the shared list only changes on the handler's thread. This assumes the handler is bound to the main looper, which seems likely given the toasts and dialogs it drives, but I should confirm that. The cursor closing and the "time desc" ordering stay as they are.

A test should check that a failed search after a successful one shows the error toast and does not open the result screen. It should check that tapping a hot word while suppliers are selected sets the label to products. It should check that two quick searches with different words and types save two history rows whose word and type match each search. Finally, it should check that reloading history on a screen with a visible list ends with the list holding exactly the queried rows in time order.